The sign-in fragment is hard to read because its local variables have misleading names. The shared-preferences handle and its editor are both called `printer`. The parsed login response is a bare `j`. The user-data object is called `jArray` even though it is a JSON object, not an array. The deactivated-account dialog is named `verify`. Anyone touching the login or remember-me logic has to decode these names first, which invites mistakes. Please give these locals names that say what they hold. The fragment's behaviour, preference keys and intent extras must stay exactly as they are.

The sign-in fragment does a few related jobs. When the view is set up, it reads the default shared preferences and restores a remembered email into `etEmail`, then checks `rememberPassword`. A click listener on that checkbox opens an editor and removes "email" and "password" when the box is unchecked. The login response handler parses the server reply and flags `PatientLoginMainActivity.tokenExpired` on an "Invalid token" description, checking both lowercase and capitalised keys. It then pulls the "data" object. It only continues for patients or users with `clinicId` of -1. It shows a deactivation message for deleted accounts. Otherwise it stores the user data, updates the remembered email and launches the main activity. `showMessage` builds an alert dialog with an OK button that dismisses it.

The code works, but the names actively mislead. `printer` is used three times, once for a `SharedPreferences` and twice for a `SharedPreferences.Editor`. Nothing in it prints. `jArray` is the result of `optJSONObject("data")`, so calling it an array suggests the wrong type and the wrong API to someone reading `jArray.length()`. `j` says nothing. `verify` names a dialog that only shows "Your account has been deactivated." and verifies nothing. None of this is a runtime bug, but it makes the remember-me and login paths harder to reason about.

I'll rename locally and purely. The read-side handle becomes `preferences`, and both editors become `editor`. The parsed reply becomes `responseObject`. The "data" object becomes `userData`, since it is the logged-in user's record and what gets stored under the "data" key and passed as the "data" extra. The dialog becomes `dialog`. I considered going further, for example pulling the repeated `PreferenceManager.getDefaultSharedPreferences(getActivity()).edit()` into a helper, or folding the two token checks into one. That would alter structure, and the goal here is readability with zero behavioural risk, so I'm keeping the rename strictly mechanical. The comments already in place stay as they are.

Scope matters for the renames. The `editor` in the click listener and the one in `onResponse` live in different anonymous classes, so reusing the name causes no clash. `dialog` is captured by the anonymous `OnClickListener`, so it must stay `final`, and it does. I need to check that no field or outer local named `editor`, `preferences`, `dialog` or `userData` exists in the fragment or `ParentFragment`. Otherwise a rename could shadow it or clash with it. Every use inside each block must be updated, including `userData.put("email", ...)` before serialisation and both `toString()` calls. A missed one would fail to compile, which is at least loud.

One thing stays as is. `userData.length()` is called on the result of `optJSONObject`, which returns null when "data" is absent. The rename neither fixes nor worsens that. The same goes for the fact that the remember-me path removes "password" in both branches. Changing either of these is outside this rename.

Verification is mostly compile-time plus a behavioural check that nothing moved. A test, or a manual pass, should confirm four things. A successful patient login still writes "data" and an empty "isAppUpdated", and starts `PatientLoginMainActivity` with the "data" extra, including the entered email, and `isLogin` of 1. With remember checked, "email" is stored and restored on the next launch with the box pre-checked. Unchecking the box removes "email". A deleted account still shows the deactivation dialog, and OK closes it. Preference keys and extra names must be unchanged, since other screens probably read them.